Several local names and parameters in the preferences class are misleading or break Java naming style. The setter for the Facebook native ad value takes a capitalised parameter. The watched-list methods call their list "downloads" even though it holds watched URLs, which invites confusion with the real downloads list. The names should say what they hold, and behaviour must not change.

Today setFacebookAdsNative takes a parameter named FacebookAdsNative. It reads like a type, and it sits next to the facebookAdsNativeKey field. saveWatched, addWatched and isWatched each copy or pass around the list from getWatched in a variable called downloads. The name seems carried over from the download-tracking methods. Anyone reading isWatched could think it checks downloaded files, when it really looks through the "list_watched" entry. I rename the parameter to facebookAdsNative and the list variables to watched. I keep the method names, the preference keys and the Gson serialisation the same, so stored data and callers are not affected.

Every renamed identifier is a local or a parameter, so nothing outside these method bodies needs to change. Java callers pass arguments by position. The same clean-up runs through the related classes, such as the showToast message parameter and the connection and length variables in the download service. This keeps the naming consistent. The change has no behaviour of its own to test. A quick check is enough: addWatched on a new URL returns true, a repeat returns false, and isWatched finds it after saving.